Searching the system dictionary tree by keyword returns duplicate nodes. When several matches share ancestors, or a match is also an ancestor of another match, the same dictionary shows up more than once in the tree. Each dictionary should appear exactly once in the filtered tree.

Right now, when a keyword is given, the code loads the matching dictionaries through `selectDictionaryDTO`. For each match it appends everything that `getParent` returns for that match's `parentId`. Then it appends all the matches themselves, and the combined list goes to `generateTree`. Two matches under the same parent both add that parent and its ancestors, so the parent ends up in the list twice. A match that is also an ancestor of another match is added once as a parent and once as a match. `generateTree` then probably builds duplicate nodes or repeats children.

I'll track the ids already collected in a `Set<Integer>` and add a DTO only when its id is new. A plain `distinct()` would depend on how the DTO's `equals` is written, so I won't rely on it. The order stays the same as now, ancestors first and then matches. A test should cover two sibling matches and a match whose descendant also matches, and assert that each id appears once in the tree.